In ExpressionTemplateProperties, the private helper that changes an expression's value class is named setValueClass3. The trailing "3" is unclear and makes the reset and set property paths harder to read. It should carry a plain, descriptive name with unchanged behaviour.

The helper reads the old value class via getValueClass, sets the new one on the JRDesignExpression, and fires a property change on changeSupport under valueClassId. Two callers use it. resetPropertyValue passes String.class. setPropertyValue indexes valueClasses with the combo index, and the comment notes there is no range check. The only fault is the name: setValueClass3 suggests there are other variants. Renaming it to setValueClass matches the getValueClass it pairs with and the JRDesignExpression method it wraps.

The helper is private, so only the two call sites in this class need updating. I should still confirm nothing in the class already declares a setValueClass(Class) that would clash. This is a pure rename, so I'm leaving the missing range check as it is. A test should confirm that setting and resetting the value class still update the expression and fire one change event with the correct old and new values.